List rows and items across the closet, outfit and item screens are built with bare numbers as view types and modes (0, 1, 2, 3, 6, 8, 9). Some carry comments to explain them. Readers can't tell what a number means, and a mismatch with the adapter's declared view types goes unnoticed. Each call should state its meaning by name.

In this file, the loop over shelveData builds each ShelveRowItem with a literal 0 as its view type. The only thing tying that 0 to the adapter's view-type list is convention. In single choice mode the rows also get a null photo foreground, and that stays as it is. The same magic-number habit is used in the sibling activities and fragments: ProfileBarItem is built with 6 in one place and 8 in another, and the modes passed to OutfitItem and OutfitDetailCollageItem are 1, 2 and 3. I'm replacing the 0 with the activity's existing view-type name, VIEW_TYPE_SHELVE. That matches what the public closet items subclass passes.

Before swapping in any name, I need to confirm it resolves to the same value the literal had. Otherwise the adapter may pick the wrong layout or index past its type count. This is probably the base class that PublicClosetItemsActivity2 extends, so the constant has to be visible to that subclass as well. The change is meant to leave behaviour the same. A quick check is that shelve rows still render with the shelve layout in both normal and single choice mode.